When the WeChat login flow fails to fetch the access token and openid (an empty response, blank content, or a JSON parse error), the handler gets a bare -1 message code. The failure should be sent with a named, meaningful message code instead, so the handler can tell what went wrong and react to it.

Right now the background request in WXEntryActivity builds the token URL with grant_type=authorization_code and calls WXUtil.httpGet. It sends -1 to weixinLoginHandler in three places: when the byte buffer is null or empty, when the decoded string is empty according to Utils.isEmptyString, and when a JSONException is caught while reading the token. A bare -1 says nothing about which stage failed. It can also clash with other negative codes the handler might use elsewhere, which I still need to check.

I want all three paths to send one named constant, MSG_WHAT_ERROR_OPENID. They all mean the same thing: the openid/token step did not succeed. Splitting them into separate codes would not help the user-facing handling. The constant has to exist in this class, and the handler's switch has to match it. If the handler currently checks literally for -1, the constant must keep that value or the case has to be updated. A test should drive each of the three failure paths and check that the handler receives this code.